The Media data class exposes its type checks, its resource and its type constants as Java-style getter and predicate functions such as isImage() and getResource(). We want them exposed as idiomatic Kotlin read-only properties instead, so that callers read them as properties. Their behaviour should not change.

Right now Media has functions isImage, isVideo and isGif, and each compares type against getImageType, getVideoType or getGifType. Those three return fixed strings such as "file_attachment_gif". There is also getResource, which returns file if it is non-null and linkMedia otherwise. None of these take arguments or keep state, so they are really computed properties written as functions. I'll turn each one into a val with a custom getter: isImage, isVideo, isGif, resource, gifType, imageType and videoType. I'm using getters rather than initialized vals so that resource and the is-checks are still computed from the current file, linkMedia and type on every read. Adding backing fields would also change what is stored in a data class.

The documented behaviour has to stay the same. A null type still matches none of the checks. file still takes priority over linkMedia when both exist. Java callers probably keep getResource() and isImage(), since that is what the Kotlin compiler generates for these properties. Kotlin call sites that use parentheses need updating, and I still need to find them. A test should cover each check against its constant string, the null type case, and resource with file present and with file absent.